Across the app's fragments, activities and view holders, view lookups still cast the result of findViewById to the field's type, for example (TextView) or (SeekBar). These casts are redundant: the lookup method is generic and infers the return type from the assignment. They add noise, and the IDE and lint flag them. The lookups should read as plain assignments with no change in behaviour.

In the bottom player fragment, onViewCreated binds the song image, the name and source text, the progress SeekBar with its duration and position labels, and the previous, play and next ImageViews. Each lookup casts the result explicitly. The same pattern recurs in the player activity, the album, album-song, rank and book fragments and their ViewHolders, and in the load-more footer. The project probably compiles against an SDK where findViewById is declared generic as <T extends View> T, so the target field's type drives inference and the cast does nothing.

I will drop the casts rather than suppress the warning, because the generic signature makes them dead weight. Behaviour stays the same: a type mismatch still fails at runtime with a ClassCastException, still at the assignment. Where the result is used in an expression rather than assigned, as in ((TextView) view.findViewById(...)).setText in the rank fragment, inference has no target, so those casts must stay. No new test is needed. A successful build and the existing screens still binding their views are enough to confirm it. Any remaining cast lookups in other files still need a look.